The filter screen, like several other screens, sets up its toolbar through unclear one-letter calls on the support action bar (u, s, t). It also toggles child filter rows through a method called setChecked2. These names make the code hard to read and maintain, and probably break against the current AppCompat API. The screens should use the standard action-bar calls so the title stays hidden and the back/home arrow shows. Child rows should still check and uncheck as before.

In onCreate, FiltersActivity calls supportActionBar?.u(false), s(true) and t(true). It then sets the title itself through the custom toolbar_title TextView as "Filter". From that pattern and the matching calls in the other screens, I read these as hiding the built-in title and enabling the home/up arrow. So I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same three-line block sits in the virtual try-on screens, AllPhotoSliderActivity, AllPhotosActivity and ProductFragment's onActivityCreated, so I'll change them together to keep them consistent. SearchScreenActivity's onChanged also needs its signature brought in line with the current Observer interface.

In the checkbox handling, the uncheck branches call childAdapter?.setChecked2(...) and then remove the filter object from childAdapter.filters. I'll rename these calls to setChecked. The child adapter still needs a look to confirm it exposes setChecked(Boolean) with the same meaning. If the old name differed in behavior, unchecking would change quietly. A test should open the filter screen and check three things: no system title shows, the up arrow shows and navigates back, and unchecking a parent clears its children and removes the filter from the list.